The home screen tests cover the greeting, the cards, usage and the content-card landing pages. Nothing checks what happens when the user taps the Usage tab. That tab should open the account's bill presenter usage page in the main web view. The first time, the bill walkthrough should appear over that page. This needs a test so that a regression in the tab's destination or in the first-run walkthrough gets caught.

HomeTest already signs in with HomeRuns.signInToHome and checks the WebViewFragment that a content card opens. It reads the page's url argument through the R.string.url key. I want the same kind of check for the Usage tab. One difference is that selecting the tab the first time brings up BillPresenterNativeWalkthroughActivity on top. After that, run.activity() is the walkthrough, not the navigation screen. So HomeRuns.shown(run) probably won't find the page the way it does for cards. To handle this I keep a reference to the NavigationActivity from HomeRuns.navigation(run) before I tap the tab with HomeRuns.tab(run, "usage"). I then look up the fragment in its main_view_container directly. The resource string lookup can still go through run.activity(), because resources don't depend on which screen is in front.

The test should pin down two things. First, the foreground activity is the walkthrough on a first visit. Second, the fragment under it is a WebViewFragment whose url is the bill presenter's usage address. It should not be a separate usage page, because the account's bills live in the bill presenter. I'll add the imports for NavigationActivity and the walkthrough activity, and extend the class comment to cover the Usage tab. HomeRuns.navigation and HomeRuns.tab may not exist yet. I still need to check the helper class and add them if they're missing.